The grid adapter that the browse screen uses to drive its rows fragment still calls members of the row item, the row presenter and the rows fragment by names that no longer match those classes or what they do. The adapter should forward its visibility, entrance, alignment and selectable callbacks to the rows fragment and its rows under the same names the rest of the rows code uses, so it builds and reads consistently with them.

Today, when the entrance state changes, the adapter loops over every attached child. For each one it casts `itemViewHolder.presenter` to `RowPresenter`, takes `itemViewHolder.viewHolder`, and calls `setEntranceState(rowViewHolderOf(holder), fragment.hasWindowAlignment)`. The other callbacks forward to the `GridFragment2` host: `onHidden` calls `endTransition()`, `onProgress(i)` calls `setProgress(i)`, and `onEnabledChanged(z)` calls `setEnabledState(z)`. `onShown` holds the grid in a `GridViewBase`.

`FragmentHolder3` and `AnimatorHolder` now use different names. They read `ViewHolderItem.type` and `itemContent`, they use `RowPresenter.getRowViewHolder`, and `FragmentHolder3` pushes the entrance flag with `onSelectedVisibility`. `GridFragment2` documents `hasWindowAlignment` as the after-entrance-transition flag. I am renaming this adapter to match rather than adding aliases on the other classes. Aliases would leave two vocabularies for the same calls.

The mapping is one-to-one. The loop becomes `onSelectedVisibility` on `getRowViewHolder(itemContent)`. `onHidden` goes to `onEntranceTransitionPrepare`, `onProgress` to `setAlignment`, and `onEnabledChanged` to `setSelectable`. The grid field is typed as the leanback `VerticalGridView`, written fully qualified. I still need to check that `GridFragment2` declares those three methods with matching int and boolean parameters, and that its `gridView` field has that type.

`onHidden` now calls a method named "prepare" where it used to call "end". I should confirm the body is the behaviour the host expects and not only a renamed end step.

Everything else stays as it is: the casts, the child loop, the flag source and the null guard in `onShown`. A test should check three things. Every attached row receives the fragment's current `hasWindowAlignment` value. The int from `onProgress` and the boolean from `onEnabledChanged` reach the host unchanged. `onShown` does nothing when the grid is null.